On the news banner screen, after a refresh loads new banners, tapping a banner opens the item from the previous load instead of the one on screen. A refresh that returns an empty or unparsable news list also wipes the list the screen already holds. Banner taps should always match the shown banner, and an empty refresh should keep the current news. The fragment also stays subscribed to the event bus after it is destroyed, which keeps it alive and lets it react to events it should no longer receive.

In the handler branch that parses result3, a local List<Banner> banner_list is declared, and it shadows the field of the same name. The banner widget is rebuilt from that local list, but the click handler reads the field, which still holds the previous load's banners. So image and target drift apart after any refresh. Right beside it, news_Lists, a field, is assigned straight from JsonUtil.getNewsList(result3) before any check. A null or empty parse therefore replaces good data, even though the following null/size check then skips saving and the UI update.

I want to parse both into fresh locals, banner_list3 and news_Lists3, and copy each into its field only inside its non-empty branch. That way the field changes exactly when the banner widget or the list is rebuilt. Renaming the local alone would not fix the click, and assigning the field before the check would blank banners that still show. Once the field is set, the loops that build the image and title lists can read the field without being changed. newsChangeCount is still assigned without a check. I am leaving it alone here.

In onDestroy I unregister from EventBus, guarded by isRegistered, because the registration call probably sits elsewhere and may not always run. Without the guard, unregistering an instance that was never registered may fail. Tests should check three things: after a second load with different banners, a click resolves to the new banner; an empty news payload leaves news_Lists and the cached "newsListData" unchanged; and after destroy, the fragment is no longer registered.